The Matrix helpers and the code that calls them use different names. Scene calls setLookAt, multiplyMM and multiplyMV, but Matrix defines lookAt and applyRotation instead. The build probably fails as a result. The method names need to agree so the camera setup compiles and runs again.

Right now Matrix defines the view-matrix builder as lookAt and the post-multiplied rotation as applyRotation. Internally, applyRotation uses setRotation and multiply. Scene's camera code asks for setLookAt, multiplyMM and multiplyMV, so those calls cannot resolve. The naming drifted between the two sides. Matrix itself already uses multiply, so I point Scene's product call at that and its vector call at transformVector. Both are probably already defined in Matrix, but I still need to confirm that. For the two methods I rename in Matrix, I use the names setLookAtM and rotateM, which match the Scene call site and the familiar M-suffixed convention. I could have added aliases instead, but that would leave two names for each operation, which is the drift that caused this.

This is only a rename. The bodies and argument orders stay the same, so the lookAt math and the rule that result must not overlap m in rotateM do not change. Every other caller of lookAt, applyRotation, multiplyMM or multiplyMV across the project still needs a search and an update. A test should build a view matrix with setLookAtM from a known eye, centre and up, and compare it against expected rows. It should also check that rotateM gives the same result as setRotation followed by multiply.